The main screen's bottom tab bar is built with calls whose names say nothing, such as `tabs.M`, `builder.j`, `builder.e`, `a norTab = builder.a(this)` and the helper `e_2.k`. Nobody can tell which setting each call changes, and the code probably doesn't build against the QMUI library's published API. I want the tab setup written with the library's real, readable API. The behaviour must stay exactly as it is today: four tabs in the same order, the same labels, icons, bold text, 13sp text size and static icon colours, wired to the pager with swiping off.

Right now `setupTabs` gets a builder from `tabs.G()` and sets a typeface with `j(null, Typeface.DEFAULT_BOLD)`. It calls `g(1.0f)`, sets two equal sizes through `i(...)` using `e_2.k(this, 13)`, and calls `e` and `f` with pairs of drawables, `h` with a Chinese label, and `b(false)` and `k(false)`. Each `a(this)` call produces a tab of type `a`. The four tabs go in through `p`, and the bar is refreshed with `A()`. Separately, `tabs.M(pager, false)` ties the segment to the pager. None of these names tells a reader what it does. That is the whole problem: the file can't be maintained, and it probably doesn't match the library we compile against.

The fix is a name-for-name translation onto QMUI's public API, guided by the argument shapes. The typeface call maps to `setTypeface`. The float becomes `setSelectedIconScale(1.0f)`. The paired sizes become `setTextSize`. The two drawables become `setNormalDrawable` and `setSelectedDrawable`, the label becomes `setText`, and the two boolean calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `a(this)` becomes `build(this)` returning `QMUITab`, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, `M` becomes `setupWithViewPager`, and `G` becomes `tabBuilder()`. The size helper needs care. `e_2.k` here feeds a text size, so I read it as `QMUIDisplayHelper.sp2px`. The sibling activities use `e_2.a` for item spacing and are switching to `dp2px`, so the two helper names can't both be dp. I want 13 to stay a scaled-font size.

I'm deliberately not restructuring anything. The code reuses one builder for all four tabs, so settings made once at the top carry over to every later tab: typeface, icon scale and text size. I'll keep that shape, because pulling the settings into a loop or helper would change more than the naming. The first tab calls `setDynamicChangeIconColor(false)` twice. That's redundant but harmless, and I'll leave it so the behaviour maps one-to-one.

The edge cases are about keeping behaviour, not adding any. The tab order must stay 检讨书, 文章分类, 文章写作, 个人中心, since the adapter's page order probably assumes it. The second argument to `setupWithViewPager` stays `false`. `pager.setSwipeable(false)` is untouched, so tab taps remain the only way to change pages. The drawable IDs stay as the numeric literals they are today. Swapping them for `R.drawable` names would be nicer, but I'd have to confirm each number first, and that's a separate job.

The same rename runs through the rest of the project. The search, more and page fragments are moving from `e_2` to `QMUIDisplayHelper`, from `W`/`S`/`P` to `setOnItemClickListener`/`setList`/`setEmptyView`, and from bare `@BindView` to `@BindView(R.id...)`. The search and more activities also rename `init` to `initContent`, and these files import `R`. Whether this activity's own `@BindView` fields and its init hook need the same treatment still needs a look. Whatever `AdActivity` now expects has to match here too, or the tabs may never be set up at all.

A test should pin down the observable result. The segment should hold exactly four tabs with those texts in that order. Selecting each tab should show the matching pager page. The pager should refuse swipes. Text size should equal `sp2px(13)` for both normal and selected states. Icons should not be recoloured on selection. Beyond that, a clean compile against the real QMUI artifact is itself the main check for this file.